In the enquiry form test, the check that the chosen category ("办公用品") shows up looks up its label anywhere in the whole form. That does not prove the value lands in the category row the user tapped. The assertion should read the label from inside that row.

Right now the test picks a category through the chooser and feeds the result back to the form with answer(). It then finds tv_picture_source_category with form.findViewById. That search matches the first view with that id anywhere in the hierarchy, so the check could pass even if the text ended up outside the rl_picture_source_category row, or in a duplicate id elsewhere. I want the assertion tied to the row the user actually taps. So I first find rl_picture_source_category and search for the label only inside it. The expected text stays "办公用品".

This is a test-only tightening. The production layout probably already nests the label in that row, but I still need to check that. If the row is a plain container without that child, the lookup returns null and the test fails with an NPE rather than a clear mismatch. That failure is acceptable, because it exposes a layout regression. The same row-scoped pattern fits LocalFileTest, where the file name is read through local_file_item.